TextLambda, the restart block for the title-over-subtitle text, still calls the old composable through the `bh` package under its old name. That composable now lives in the `widgets` package as `InputValidators.LabeledText`. The restart block should call it there again, so that recomposition keeps working and the build compiles.

TextLambda stores $title, $subtitle, $modifier, $$changed and $$default. When Compose asks it to restart, it calls InputValidators.showTitleWithSubtitle, with bit 1 of the changed mask set to force recomposition and the defaults mask passed through unchanged. The import points at bh.InputValidators. The composable now lives in widgets.InputValidators under the name LabeledText, so this class probably no longer compiles or resolves the call. I am changing only the import and the method name. The argument order stays exactly as it is: changed | 1, default, composer, modifier, title, subtitle. A restart has to call the same signature the first composition used, and changing the masks would break skipping and default handling. I am also updating the class comment so it names LabeledText.

I still need to check that LabeledText really takes the parameters in that order and shape, and that nothing else refers to the old name. A test should recompose after the title or subtitle changes. It should show that the restarted call draws the stored title and subtitle with the same modifier and that defaulted parameters stay defaulted.